The row-binding code in the test result list adapter sets visibility with bare integers such as 0 and 8. Anyone reading it has to remember which number means visible and which means gone. That makes it easy to misread the logic that hides tvRight on every bind and shows it only for abnormal results that have a focus level. Please make these visibility calls self-explanatory using the standard Android names. The list's behaviour and appearance must stay exactly as they are. This is a readability and maintenance cleanup only.

In the bind path, the adapter sets visibility on several views by passing raw integers. tvSubtitle and rlBottomContent get 0, and ivDelete and viewSplitLine get 8. tvRight gets 8 first as a reset, because holders are recycled. Inside the "异常" branch it gets 0 when getFocusLevel_dictText() is non-empty and 8 otherwise. These numbers are the platform values for View.VISIBLE and View.GONE. The code works, but the intent is hidden. A reader skimming the tvRight reset cannot tell at a glance that it collapses the view rather than just making it invisible. That difference matters for layout, because INVISIBLE (4) keeps the view's space and GONE does not.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep exactly the same semantics. I will not switch anything to INVISIBLE, because that would change spacing in the top content row. I could add a small helper such as a setVisible(view, boolean). That would reshape the tvRight branch and add indirection for a handful of calls, and the named constants already make each line readable. I also will not touch the surrounding logic. That includes the order of setting tvRight's text before its visibility, and the colour calls that run regardless of whether tvRight is shown.

I need to confirm that android.view.View is imported in this file. The file probably already uses View elsewhere, since ViewHolder fields and inflation typically need it. If the import is missing, I must add it or the file will not compile. I should also scan the rest of the adapter for other bare visibility integers outside these hunks. If there are any, I should convert them too, so the file is consistent.

There is one edge case worth keeping in mind. The redundant else branch that sets tvRight to GONE again after the unconditional reset is harmless. I leave it in place and do not restructure it. Removing it would be a separate cleanup, and keeping it costs nothing. The unconditional reset before the normal/abnormal branching is what guards recycled holders, and its value stays GONE.

Because the constants have identical values, there is no behavioural change for a test to detect. If tests exist or get added, they should pin down the binding outcomes. For a "正常" row, tvRight should be GONE. For a "异常" row with a focus level, tvRight should be VISIBLE with that text. For a "异常" row without a focus level, tvRight should be GONE. After a holder is rebound from an abnormal row to a normal one, tvRight should be GONE again. ivDelete and viewSplitLine should always be GONE, and rlBottomContent should be VISIBLE.